Switcher-row clicks in the old profile screen need to be handled by a standalone click listener. That listener holds only the row's view holder, but it has to reach the owning adapter's listener. Date and avatar rows should get the same access so every field holder works the same way.

The inner view holders SwitcherFieldHolder, DateFieldHolder and AvatarFieldHolder in ProfileFieldAdapter are non-static inner classes. They hold an implicit reference to the enclosing adapter, but code outside the adapter has no clean way to reach it. The new click listener in the handlers package takes only a SwitcherFieldHolder. It needs holder.adapter.listener to forward the clicked item. So I expose the enclosing instance as a public final adapter field initialised to ProfileFieldAdapter.this. I do this instead of passing the adapter into the listener's constructor, which would spread an extra parameter across every call site.

I add the same field to the date and avatar holders for consistency, even though only the switcher path uses it for now. I still need to check that the listener field is visible from the handlers package. The onClick cast to OldProfileScreen throws if the adapter's listener is anything else, so a test should pin down that clicking a switcher row calls onItemClick with that row's item.